When I pick a texture in the texture screen and tap done (or press back), the editor gets back the original source image path, so the texture I chose is never actually applied to the photo. The screen is handed a destination path, but nothing is ever written there. The rendered, textured image should be saved to that destination, and that path should come back as the result, so the editor shows the edited picture.

Right now the texture fragment reads "source" from its arguments, but it reads "destination" and throws the value away. finishWithResult returns early while there is no decoded bitmap or while the progress bar is visible. Otherwise it puts sourcePath under "PATH", sets RESULT_OK and finishes. Whatever the GL view renders with the chosen filter is lost, because the returned path points at the untouched input. The details fragment has the same flaw, and I'm fixing it the same way there so the two screens behave alike.

I'll keep the destination in a field. On finish I'll show the progress bar and ask ivMain to hand me the rendered bitmap through its callback (the b method with an ImageGLSurfaceView.j). Then I'll write it with bitmapLoader.saveBitmap to destinationPath and post back to the UI thread to set the result and finish. Showing the progress bar also reuses the existing guard, so a second tap while saving does nothing. The callback probably arrives off the main thread. The fragment may also be detached by then, so I'll check f() for null both in the callback and inside the runnable. If saveBitmap returns null I still finish, but without RESULT_OK and without a "PATH" extra, so the editor keeps the picture it already had.

The tests need to let the looper settle after the click or back press. They should then assert that "PATH" equals the destination the editor handed over, and that the file there decodes to the 400x300 size of the source.